In the skins panel, the left column places a fixed-height 3D skin preview above the skin name, the action buttons and a status line. When the window is short, the buttons and status line get clipped or pushed out of view. They must stay reachable, with the preview shrinking instead.

Right now the left GlassSurface holds a Column, and its first child is SkinModel3D with fillMaxWidth and a fixed height of 260.dp. Below it come the name Text, and when a skin is selected, the wear controls and whatever status follows. The 3D model always asks for its full 260.dp, and it is measured first, so when the panel height falls below the total content the lower children are the ones that get squeezed or cut off. Those are exactly the controls the user needs.

I want the model to be the flexible part. Adding weight(1f, fill = false) before the height(260.dp) means the Column measures the unweighted siblings first and gives the model only what is left over, capped at its preferred 260.dp. Because fill is false, the model does not stretch to fill spare space in tall windows. The order of height and weight does not matter, since weight only passes data to the Column; height(260.dp) is clamped to the space the Column allots, so 260 stays an upper bound, not a forced size. Nothing else needs to change. It is worth checking by hand that a very short panel still renders the model sensibly at small or zero height, and that the buttons and status stay visible down to that size.